The map module's constructor, its buildPresenter method and its static provide and createMapPresenter helpers do their null checks through calls to a class called fAE. The method names IconCompatParcelizer and read give no hint that they are null guards. Only the nearby comments explain what they do, so anyone reading or changing this code has to guess. I want these guards to use the standard Kotlin runtime null checks, for parameters and for returned values, so their purpose is obvious. The same fail-early behaviour should stay, and the other classes that use the same helper should be updated the same way.

Right now MapModule checks every incoming argument with fAE.IconCompatParcelizer(x, ""). That covers the six fxM providers in the constructor, the container and three callbacks in buildPresenter, and every parameter of the static provide and createMapPresenter helpers. In buildPresenter it also reads each provider and passes the result to fAE.read(value, "") before casting it to StyleConfigHolder, MarkerAnnotationFactory and the rest. The comment there says the intent: a provider that returns null should fail at that point, not later inside MapController3. So the calls clearly act as null guards. The names IconCompatParcelizer and read do not say so, and it is unclear why they are called that.

The fix is to use the calls Kotlin's runtime already provides for exactly this. Intrinsics.checkNotNullParameter replaces the argument checks, and Intrinsics.checkNotNullExpressionValue replaces the checks on values read from providers. The split follows how fAE is used: IconCompatParcelizer always guards a method parameter, and read always guards a value that was just returned. I considered keeping fAE and adding comments, or wrapping it in a local helper with a clearer name. Both would leave an unclear class on the call path and add another layer for a reader to look through. The standard intrinsics are already on the classpath, since this code imports kotlin.Unit and kotlin.jvm.functions.Function1. They are also what readers of Kotlin-facing Java expect to see.

The order of checks has to stay exactly as it is. Each value is checked right after its read() and before its cast. Each MapModule method checks all its parameters before doing anything else. The empty string message argument stays, because changing messages is a separate decision. One thing still needs a look: whether fAE throws the same exception type as the intrinsics. If it does not, any caller that catches a specific exception would behave differently. The intrinsics probably throw NullPointerException for parameters and IllegalStateException for expression values, so I should check what fAE threw before.

I am not changing the constructor argument order or the order of arguments passed to MapController3. The comment says the callbacks come first and then the dependencies, and that order matters. The raw fxM provider fields stay as they are too. Only the import of fAE changes to kotlin.jvm.internal.Intrinsics in each file I touch.

The same pattern shows up elsewhere, so those files should change together to avoid a mix of styles. MapControllerFactory checks its module and wraps the factory it builds. StartWorkingApiFactory, ConfigFetcher and ArrivalServiceFactory check the retrofit builder, the built client and the created service proxy. AcknowledgmentProvider, ChatDeliveryFlowable and TopUpEntityReader do the same. TopUpEntityReader has a doc comment that names fAE checks, and it should now say Intrinsics. ChatDeliveryFlowable uses the scheduler in its super call before the null check runs, and the comment there already notes this. I am only changing which helper is called, not where it is called. Other callers of fAE probably exist in files I have not gone through yet, and I need to search for them before deciding whether fAE can be removed.

Tests should pin down three things. Passing null for any constructor or provide argument throws immediately. In buildPresenter, a provider whose read() returns null throws before MapController3 is built. createMapPresenter rejects a null for each of its ten parameters. Each test should also assert the exception type, so any difference from the old fAE behaviour shows up as a test failure rather than going unnoticed.